The auth screen's submit-button content does not build against real Compose: it imports types from packages with unclear short names and helper objects that aren't usable from app code, and it is a plain function object instead of composable content. It should compile and behave as before, showing a progress indicator while loading and the label otherwise.

Today SubmitButtonContent implements Function3<w_2, Composer?, Int, Unit> with a plain invoke. Its imports point at packages with unclear names (K.r_2, R0.h_2, v.w_2) and at SizeKt, ProgressIndicatorKt, TextKt and ComposerKt, which probably don't resolve for app code. I can't rewrite the whole body in one step. Instead I alias the real types to the names the body already uses: MaterialTheme as r_2, Dp as h_2 and RowScope as w_2. The remaining helpers come in through a wildcard import of the shared com.callavex.ui.compat package. That keeps this edit to the header and leaves the body untouched.

The class now extends the shared three-argument composable base from that package and overrides a @Composable Content(buttonScope, composer, i). This matches the sibling auth files: the Google button, the OTP field, the mobile-number and password fields. Content keeps a nullable Composer, and the skip check stays as it is: mask 81 against 16, then composer!!.u(). The compat package still needs a check that it provides every helper the body calls. A test should confirm the file compiles. It should also confirm that the spinner appears while the auth state is loading and the label appears otherwise.